When a weighed item such as rice sold by the kilo is already on the retail bill and its line is tapped to change the quantity, the app never looks at stock, even with stock control switched on. A cashier can raise a weighed line beyond what is left in stock. Unit lines are checked, but weighed lines are not. Lines tapped while stock control is off should also open a quantity editor suited to their kind. Quick edit should keep opening the short item dialog either way. The goal is consistent stock handling when bill lines are edited, so stock figures do not drift.

Today the bill rebuild in this activity picks a tap handler for each row. A row whose unit_type is set and is not "Unit" always gets the $95 weighed pane, whatever the Stockcontrol setting says. Quick edit is checked only in the else branch, so it never applies to weighed rows. Every other row gets $41 unless Quick edit is on, and $41 checks the new quantity against stock. The result is that a weighed line never has its quantity checked against stock. The order of the checks is also off: the kind of line is tested before Quick edit.

I want Quick edit checked first and applied to every row. After that, the stockcontrol setting decides which pane a row gets. With stock control off, weighed rows get $95 and unit rows get $94, and neither checks stock. With it on, unit rows keep $41 and weighed rows get $108, the weighed pane that checks stock. I read the stockcontrol setting once, before the loop, instead of once per row. Its confirm step, RetailConfirmClickListener, reads the fields k2 and l2 for the stock available to the line and the unit price. Nothing sets them per row, so I wrap the listener. On each tap it sets k2 to stockOf(name) plus the line's current quantity, because that quantity was already taken out of stock. It sets l2 to the parsed price and then hands the tap to the pane. Setting them at tap time matters: if they were set while the rows are built, the last row would overwrite the values for all the others.

$108 also takes a row index and the cursor, so I keep a counter that goes up once for each row added. Handing a cursor that will be closed to a listener is worrying. I should check whether $108 reads the cursor later or only keeps it. A null note still becomes an empty string, as it does for the other panes.

Tests should cover a weighed line with stock control "On": asking for more than the stock shows "Out of stock" and leaves the quantity as it was, and a valid new quantity updates the line and the stock. With stock control off, removing a line should give its stock back. The old weighed-entry test can become a shared helper that also checks the grand total and the stock after the first weighing.